EffectActivity writes the backend API address as a string literal in two separate POST requests. MainActivity also carries its own copy. The app should read the endpoint from one shared place, so that a server change updates every request and the copies cannot drift apart.

In EffectActivity, two Volley StringRequests are built with Request.Method.POST. Each one passes the full API URL as an inline literal, and MainActivity's request has the same literal. Changing the endpoint therefore means finding and editing each copy, and missing one would point part of the app at the old server. The cleaner approach is to keep the URL once on the companion of Myapp.MyClass as API_URL. Kotlin callers like MainActivity can read it directly as Myapp.MyClass.API_URL.

EffectActivity is Java, so it reaches the value through Myapp.MyClass.Companion.getAPI_URL(). That getter probably exists only if API_URL is a plain companion property, meaning not const and not @JvmField, so I still need to check how it is declared. The request method, listeners and parameters stay the same in both places; only the URL argument changes. A test should check that both EffectActivity requests target exactly the shared constant's value.